The abilities events screen no longer matches the shared holder-state enum and the feature's injection component it is built against. It still switches on the old holder-state names, calls a generic bind on the provided component, and its link-store field is named differently from the one in the sibling abilities fragments. The screen should build against the current enum and the component's per-screen injection entry point, and use the same field naming as the other abilities screens. Each holder state must show exactly the same UI as it does today.

Today onCreate asks the navigation-graph-scoped AbilitiesLazyProvider for a component and calls bind(this) on it. This happens before super.onCreate so the lateinit sessionHolder is set before the auth callback or onViewCreated reads it. onViewCreated switches on sessionHolder.getState() across five HolderType values. Two of them only call showAuthorizedState(). Two set the sign-in text, the authorized content and an EventsSignUpClickListener. The last sets the not-authorized text and the auth button. The enum now exposes CHILD, ESIA, FICTIVE, CARD_HOLDER and UNDEFINED. The component gives each screen its own injection method: the certificates, longevity and ElneRen fragments already call injectCertificates, injectLongevity and injectElneRen. So this fragment has to follow.

I'm keeping each branch body and only relabelling it. CHILD and ESIA get showAuthorizedState(). FICTIVE and CARD_HOLDER get the sign-up listener. UNDEFINED gets the auth path. This follows the same positional mapping as the certificates fragment. I'm calling injectEvents instead of keeping a shared bind because the component gives each screen its own injection method, as the sibling fragments already use. The injection must stay ahead of super.onCreate. I'm also renaming linkStore to appLinks to match the longevity fragment. Anything in this fragment that reads linkStore probably needs the new name, so I'll check.

All five constants must be listed so the when stays exhaustive. The inline comments still talk about anonymous, unknown and EPGU users, so they need a look to see whether they still describe the new labels. A test should set each of the five states and check the button text, content text and listener. In particular, FICTIVE and CARD_HOLDER should get the sign-up listener, and UNDEFINED should get the not-authorized text with the auth-and-continue button.